The main screen has fallen behind the rest of the app. Its activity still uses the older base-activity conventions for view binding, click handling, image loading and the camera-permission callback. It still launches the old heart-rate measuring screen, uses the old placeholder text for an empty reading, and loads the old background and heart images. It needs to work with the current base class, helpers, screen and resources again. The home screen should look and behave as before: three latest readings, the drawer menu, history and measure buttons, and a permission-gated route into heart-rate measurement.

Right now MainAc overrides a `binding` property from BaseActivity and calls protected helpers on the activity. It loads images with `loadImageResource(view, res)` and wires clicks with `setOnClickAction(view) { }`. For the camera permission it assigns a `permissionHelper.callback` lambda that starts `HeartRateAc`. Each of the three "latest reading" blocks shows `R.string.blank_data` when the query result is null, an empty list or an empty map. The background and heart views load `R.drawable.main1` and `R.drawable.heart_animation`.

The surrounding project has probably moved on without this file. I expect the base class to ask subclasses for their binding through a `getViewBinding()` function instead of an abstract property. Image loading and debounced clicks now probably live as extensions on the view itself. The permission helper's success hook is probably named `onGranted`. The measuring screen is probably `MeasureHRAc`, and the resources are probably `na_data`, `img_activity_bg` and `img_heart` under mipmap. I still need to confirm each of these names in the project before relying on them. The fix here is to adapt MainAc to that shape, not to add shims that keep the old names alive in the base class. Compatibility wrappers would leave two ways of doing the same thing and keep the drift going.

For the binding I keep the lazy `ActivityMainBinding.inflate(...)` but make it private, and return it from `getViewBinding()`. All the existing `binding.` references in the activity then keep working without further edits. One thing to check is when the base class calls `getViewBinding()`. If it does so in `super.onCreate` to set the content view, the lazy delegate is fine, because the layout inflater is available by then. The old property override would have hit the same timing anyway.

The click handlers become receiver-style calls such as `binding.btnMeasure1.setOnClickAction { }`. Apart from the measure button's, the lambda bodies stay the same. The heart image still delegates to `btnMeasure1.callOnClick()`, which matters because that routes it through the same permission request. For that to hold, `callOnClick` must still reach the listener the extension installs. That is true if the extension sets a normal click listener, but any debounce inside it could swallow a call that follows a real tap closely, so I should look at how it is implemented. The permission lambda is still assigned before `requestPermissions` on every click and replaces the previous one. I only rename it to `onGranted` and point it at `MeasureHRAc` with `this@MainAc`, because the bare `this` inside the lambda is not the activity.

The empty-result checks stay as they are. Only the placeholder string resource changes. I need `na_data` to exist in every locale where `blank_data` existed, or some languages will fall back unexpectedly. The version text, the logo outline clipping, the drawer title and the menu links to the agreement URLs are untouched. The old `HeartRateAc` import goes and the new one replaces it.

To verify, I should check several things:
- The project compiles with no stale references to the old helpers.
- Opening the main screen shows the new background and heart images.
- With no stored data, all three value fields show the N/A text.
- Tapping either the heart or the measure button asks for camera permission, and granting it opens the new measuring screen.
- Denying permission opens nothing.
- The history, add and drawer menu buttons still open their existing destinations.